When the player is sailing the ship and opens the pause menu, returning to the world map rebuilds it with the character standing on the ship's tile but no longer aboard. The same happens after a load. Reopening the map should put him back aboard, as boarding does.

The WorldMapScreen constructor builds Ship and ArcionInOverworld fresh. It places the ship from the saved ShipDirection and positions, but it never restores the boarded state. Any path that recreates the screen therefore loses that state: the pause menu, a load, and probably others. The character ends up visible and walkable on the ship's tile. The only time the character and the ship share a tile is while he is aboard. So I can infer boarding from equal RPGX and RPGY right after the ship is constructed, and mirror what boarding does: Ship.setActive(true), and on ArcionInOverworld setInVehicle(true), setVisible(false) and setCanMove(false). A saved "in vehicle" flag would also work, but it means changing what gets saved. The position check needs nothing new.

One edge case is any spot where the character could stand on the ship's tile without boarding. The ship probably only sits on water, so this should not happen, but it is worth a look. The overworld test should board, press P to reach PauseMenuScreen, press Q back to WorldMapScreen, then fetch the new Ship. It should assert isInVehicle() and that the ship still sails to the expected tile and direction.